Choosing WeChat as the recharge payment method does not pay through WeChat today: it is handled the same way as the Alipay options. WeChat orders should open WeChat's own payment, and the app should learn whether the payment succeeded, so WeChat recharges can actually complete.

In PayBehaviorViewModel, the `when (rechargeType)` that builds the pay flowable lists `PayType.Wechat` together with `PayType.Alibaba` and `PayType.Alibaba_hb` in one branch. A WeChat order string therefore goes down the Alipay path, probably into AlipayPayer, which cannot handle WeChat order info. The fix is to give `PayType.Wechat` its own branch that returns a WeChat payer flowable built from the top activity and the order info. That payer has the same shape as the other payers: a `Flowable<Boolean>` that emits one result. The Alipay branches stay as they are.

WeChat reports the result through a callback activity, not in-line. So I also need a `WXPayEntryActivity` in the app's `wxapi` package that posts the `PayResp` on RxBus, and it probably needs a manifest entry. The payer should emit false in three cases: the order JSON does not parse, WeChat does not take the request (for example when it is not installed), or the response is anything other than `ERR_OK`. The call depends on a top activity being current, which still needs a look. A test should check that `Wechat` no longer goes to Alipay and that `ERR_OK` maps to true while a cancel maps to false.